The birthday picker always shows 31 days, whatever the month. A user who picks the 31st and then switches to February can save a date that does not exist. The day wheel should offer only the valid days for the chosen year and month, including leap years. When the current day no longer exists, the selection should move to the last valid day, so February 2000 gives the 29th.

Right now getDayData ignores its lastDay argument and always builds 31 entries. The method that refreshes the day wheel already asks getDaysInMonth for the selected year and month and passes the result in, so the count is never applied. That refresh also pushes the new items through dayAdapter. As far as I can tell, the adapter built in the setup code is handed to dayWheel but never stored in dayAdapter. That would make the dayAdapter?.setItems call do nothing. There is also an off-by-one: when the current item is past the end, it calls setCurrentItem(days.size), one past the last index. It should be days.size - 1.

So I make the loop run to lastDay, keep a reference to adapterDay in dayAdapter, and clamp the selection to the last index. This is better than rebuilding the adapter on every change, because the refresh path already exists. A test should open the birthday dialog, set the day to index 30 (the 31st), then set the month to index 1 (February) in 2000, finish, and check that the saved birthday is 2000-02-29.